The sound loading code and the shot-power snapping code use bare numbers: sound array slots 0 to 3, and a hard-coded 7 as the top power level. These only work while they happen to match constants defined elsewhere. Tie them to those constants so that renumbering sounds or changing the maximum power can't silently desync them.

Right now the loader fills sounds[0] with bounceB1, sounds[1] with bounceC1, sounds[3] with win2 and sounds[2] with shoot2. A comment says these slots must match the SOUND_* index constants, so correctness depends on someone keeping two lists in step by hand. I'd rather index by SOUND_SCORE, SOUND_BOUNCE, SOUND_WIN and SOUND_SHOOT directly and drop the comment, since the code then states the mapping itself. Before doing that I still need to check that those constants hold 0, 1, 3 and 2 respectively. If they don't, this rewrite changes which sound plays where, so that has to be confirmed rather than assumed.

The aim code clamps shootDist to between 25 and 7*25 after rounding to a multiple of 25. The 7 is the maximum power level, so I'll express it as MAX_STR*25. That constant is probably already declared with value 7 elsewhere in the file, and that needs a look. If it holds 7, the clamp bounds and the power levels 1 to 7 described in the nearby comment stay the same. A quick check should pin down that a drag distance of 87 still snaps to 75, that large distances cap at 175, and that each game event still plays the same sound file.